The room status mapper reports the wrong pay type for prepaid (PP) rooms. PP rooms should map to 0. Other rooms should map to 2 when guaranteed and 1 otherwise. Today, though, PP rooms seem to fall through to the 1 or 2 branch, so the UI treats a prepaid room as a pay-at-hotel room.

The mapping of an add-on product's food details into the view model also needs to line up with how the server-side add-on models now expose their data. That mapping is meant to carry score, invoice text, limits, cuisines, tags, tips and food types.

The mapper sets `vm.payType` with a `when (payType)` whose first branch compares against `HotelPayTypeEnum.PP`. Every other value goes to the else branch, which returns 2 when `roomInfoWrapper.isGuarantee` is true and 1 otherwise. The comment above it says PP gives 0. I think `payType` here is probably the raw code rather than the enum constant, so the subject and the branch are different kinds of value and the PP branch never matches. Every prepaid room then gets 1 or 2.

The fix I prefer is to compare against `HotelPayTypeEnum.PP.value`, which keeps the subject as it is. The other option is to convert `payType` into the enum first. That would add a lookup and would raise a question about unknown codes, which the else branch already handles by falling through. I still need to check that `value` has the same type as `payType`. If it does not, the branch silently stays dead.

In the add-on product block, each product's `addBuyFoodSpecialInfo` is copied into a `HotelAddBuyFoodSpecialInfo` through `setCommentScore`, `setInvoiceText` and similar setter calls. The server-side `AddBuyFoodSpecialInfo` is a plain class with public fields such as `commentScore` as a double, `tags` and `foodTypes`. The target class probably follows the same field style, so I will switch to property assignment for every field. That includes `tags`, which is built by mapping each tag into `HotelAddBuyProductTagInfo` and collecting into an `ArrayList`. `commentScore` still goes through `toString()`, and the rest are copied unchanged. I need to confirm that `HotelAddBuyFoodSpecialInfo` exposes these as fields with matching types, particularly `cuisineNames` and `foodTypes` as ArrayLists.

For tests, the pay type mapping should be pinned so that a PP room gives 0 whether or not it is guaranteed. A non-PP room should give 2 when guaranteed and 1 otherwise. A second test should map a product with a non-default score, several tags, and non-empty cuisine names and food types. It should then check that each field arrives, including the score's string form and the tag id and name.